The web-page configuration and the shared dialog helper have a reworked Kotlin API: options are now set as properties, and the dialog's message argument has a new name. The pen settings screen still uses the old forms and fails to compile. It needs updating without any change in behaviour.

The pen settings screen does two things. The unbind action opens a confirmation dialog that names the pen's MAC address and, on confirm, reads the device again. The teacher tutorial entry opens the web view with the navigation bar shown, the title "使用教程", and the web title hidden. Both now rely on old signatures. The dialog helper's named argument was msg, and the navigation bar is switched on through setShowNav(true). Other callers are moving to showNav = true and to the new message parameter name, so this file has to follow.

I keep the edit minimal. In the dialog call I rename the named argument to message and leave the confirm block and its early return alone. In the web view lambda, which already takes the config as it, I assign showNav instead of calling the setter. setTitle and setShowWebTitle probably still resolve, but I should check that. A compile of this module is the real test. Beyond that, the tutorial should still show the nav bar and the dialog text should be unchanged.